Scheduling a fake call a second time, from either the seconds screen or the schedule screen, should ring with the details just chosen. Today it can still carry what was set the first time, so the call shows stale information. Each new schedule should fully replace the previous one.

Both ActivitySeconds and ActivitySet_Schedule build their broadcast PendingIntent with the same request code, 234324243, and flags of 0. The comments say this is on purpose, so that a new alarm replaces one set from either screen. The cost is that with flags 0, getBroadcast hands back an existing matching PendingIntent unchanged. Extras do not count toward the match, so the alarm fires with whatever extras the first intent had, probably the earlier caller details. AlarmManager.set does replace the trigger time, but not the payload.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both screens. That keeps the shared token, so replacement still works, and it refreshes the extras. A unique request code per call would break the replace-previous behaviour. FLAG_CANCEL_CURRENT would also work, but updating is the simpler choice. A Robolectric test should schedule twice with different details, then check that only one alarm is pending and that its intent carries the second set of extras.